The transfer test for paying by PayPal stops once it has checked that the app launched PayPal's payment screen with the right amount and currency. It never covers what happens when the user backs out of that screen. We want the test to carry the flow on through PayPal's own screen. The user presses back, the result returns to the app, and the app should still show the transfer screen with the selected product and the checkout button visible.

Right now the test grabs the intent that was started for the PayPal payment activity. It checks the PayPalPayment extra for an amount of "1" and a currency of "EUR", and then it ends. Under Robolectric nothing actually runs the PayPal side, so the cancel path goes untested. The cancel path is where a user is most likely to end up, and the app could fall apart there.

To drive it for real, PaymentActivity needs the PayPalService that the app started to be running and bound to it, as it would be on a phone. I pull started services off the application's shadow with getNextStartedService and stop at the one that filterEquals an intent for PayPalService, because other services may have been started before it. I build that service with Robolectric.buildService, run create and startCommand, and register its onBind result through setComponentNameAndServiceForBindService so PaymentActivity's bind succeeds. Then I build PaymentActivity from the same intent the app sent and call setup. I do this rather than faking a RESULT_CANCELED by hand, because what comes back should be whatever PayPal's screen really returns. I need imports for Application and RuntimeEnvironment.

After idle I assert that PayPal's screen is not finishing, which shows it accepted the service. Then I press back and assert that it is finishing. I feed its result code and result intent into mActivity with receiveResult and idle again. The test should pin that screen() is still a WtaTransferFragment and that selected_product_container and proceed_to_checkout are both shown.